The settings tree loader still writes its warning and error messages through the old Logger3 facade. Much of the app is moving its logging over to AppLog, and this loader should follow so that logging goes through one consistent entry point.

SettingsTreeLoader.load logs in two places. It warns when the app_settings XML resource cannot be found, meaning getIdentifier returns 0. It reports an error when parsing throws, and in that case it returns an empty list while the finally block still closes the parser. Both calls go through Logger3. The wider migration to AppLog, which touches notification, conversation, push and network code, would leave this file as one of the holdouts if I skip it. I only change the call target. I keep the tag, the method name "load" and the message text, and I keep control flow and return values exactly as they are.

I still need to check this file's imports. If Logger3 is imported explicitly, as in the notification files, that import has to become AppLog. Otherwise the build will break or leave an unused import. This is a behaviour-neutral rename, so compiling is the main check. A test could also confirm that a missing or malformed app_settings resource still yields an empty list.